The coroutine classes in the step-up and error-reporting code reach the "coroutine suspended" marker through unclear helpers such as `s90.f()` and a `CoroutineIntrinsics` wrapper. Readers have to guess what these calls return. The code should use the standard Kotlin coroutine intrinsic instead, so the meaning is plain and consistent across all classes.

In `ReportErrorAction.invokeSuspend`, both branches of the `i % 2` check start by calling `s90.f()` and ignore the result. Then `eY0.b(obj)` runs, then `receiver.onError(result)`, and `Unit.INSTANCE` is returned. Calls like `s90.f()` appear throughout the step-up handlers, and it is unclear what they are. Where the result is used, as in the comparisons `b == s90.f()`, it is probably the suspended marker. Other classes call a `CoroutineIntrinsics` helper for the same purpose. Having two names for one value is confusing.

I plan to call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly and drop the `s90` import. I am not renaming `s90` because the standard symbol is clearer. It is also the same one the `CoroutineIntrinsics` callers should move to, so they change in the same sweep. I leave `eY0.b` and `He1` alone, and control flow in both branches stays as it is. A test should confirm that `onError` still fires once with the stored result and that `Unit` is returned. I still need to check whether any other callers of `s90.f()` remain.